The logout call in the payment history detail presenter picks its threads through unclear scheduler references. Readers cannot tell which thread does the request and which delivers the result. It should use the standard, readable RxJava scheduler names. Threading behaviour must stay the same.

Right now logOut("Bearer " + auth) is chained through e(h.c.c0.b.c.a()) and then h(i_2.b()), and only then does f hand results to LogoutConsumer and errors to PaymentHistoryErrorHandler. The m_2.d label text begins "observeOn(AndroidSchedul". That suggests e is observeOn with the Android main thread, and i_2.b() is probably the io scheduler. Before relying on that, I need to check that these references really resolve to the same schedulers, or the threading changes quietly. I will write observeOn(AndroidSchedulers.mainThread()) and pass Schedulers.io() to h, and replace the i_2 import with Schedulers.

Some other presenters in the same sweep go on to write subscribeOn in place of h. Here I leave h and f alone, which keeps this step small. The label string stays as it is. A test should check two paths with the schedulers overridden: on success LogoutConsumer runs, and on error PaymentHistoryErrorHandler runs, both delivered on the observing scheduler.